The build is broken. An unresolved merge between HEAD and the s3home branch left conflict markers in the API service object and in the public Api facade. Both sides are wanted: the chat and messaging calls, and the channel lounge-media and app-command calls. The code needs to compile with both sets available.

Right now the retrofit service object holds literal conflict markers. The HEAD side declares the MessageApi interface, with an endpoint that opens a user chat, and its lazy messageApi. The s3home side declares the AppApi interface, with lounge media by channel and type, and its lazy appApi. Neither side conflicts with the other in meaning. They are independent interfaces that were added at the same spot, so the fix is to keep both blocks and drop the three marker lines. Picking one side would silently lose either messaging or the app calls. The Api facade has the same markers around createUserChat and sendMessage on one side and getLoungeMedia and runAppCommand on the other, and it needs the same resolution, since it refers to both messageApi and appApi.

After that, I should check that both interfaces import everything they use, such as GET and the path annotations, and that no name clashes between them. A compile of the module is the real test. A light check that both lazy properties can be created through retrofit would guard against broken annotations.